When a user cancels a sample download, the download method still goes on as if the download succeeded. It can show the "download completed" message and return true. A cancel, and also an exception whose message is null, should end the operation with a false result and no completion message. Callers and the user then see that nothing was downloaded, instead of being told it finished.

The inner download routine sends back a map. On a cancel, where downloadWithProgressDialog returns null, the map carries only tempDir: no "errorMessage" and no "file". On success it holds "file". On an exception it holds "errorMessage" set to e.getMessage(), and that can be null. The outer method reads "errorMessage" into err and takes only non-null err as failure, with an empty string meaning a failure without detail. A null err drops through to the success path, which shows Download_Msg_Completed when showResultMsg is set and then carries on as success. The existing comments even say the caller treats a cancel as success with no error. That is the bug.

I will tell a cancel apart by the missing "file" key together with a null err. I'll keep a local cancelled flag set where err is read. After the error handling and the finally cleanup, I'll return false with no message. I prefer this to writing a made-up error string on cancel, because the Japanese comment states on purpose that a cancel has no error message, and a string would make a message dialog appear. The null-message exception case lands in the same branch, so it is now handled like a cancel. I'll update both comments in the inner routine to say so.

Tests should cover three cases: a cancel returns false with no completion message, a normal download still returns true and shows the message, and an exception with a null message returns false quietly. What callers do with the false result still needs a look.